The emulator can only read the floppy image front to back. When the booted code asks INT 13h for a sector that lies before one it has already read, the read fails or returns the wrong data, because the open image stream can't go back. Real boot sectors and loaders jump around the disk, for example reading a later track first and then returning to sector 2. Any sector should be readable in any order, so that images doing this boot properly from either a jar resource or a file path.

Right now the name typed into the TextBox lives in a local `imgName` inside `commandAction`. The stream is opened inline there and stored in `Emul.dis`. A leading '/' means a jar resource fetched through `this.getClass()`. Anything else goes through `Connector.open`, and the FileConnection is closed straight after the stream is opened. A DataInputStream over either source only moves forward. So once the disk code in Emul has skipped past a sector, it cannot return to it, and that is the whole cause.

My fix is to let Emul reopen the image from the start and skip forward again whenever a request lies behind the current position. For that, the name must outlive the command handler, so it becomes a static field. The opening logic moves into a static method that Emul's INT 13h code can call. Inside a static method `this.getClass()` isn't available, so the resource lookup uses `Ms_Dos.class` instead.

I'm not reading the whole image into memory. A floppy image is large next to a phone's heap. `mark`/`reset` isn't something I can count on for file-connection streams. Reopening costs a little time on backward seeks but keeps memory flat.

On the Emul side, it needs to track how far into the image `dis` is, which probably means a position field. It should close the old stream before reopening. It also has to cope with `dis` being null when no image opened, by reporting an error with carry set instead of crashing.

A test should boot an image whose boot sector reads sectors out of order and check that the data comes back right. It should also check that a missing image gives a carry-set disk error, and that destroying the app closes the stream.